The per-session RIS connection config currently sits under the help-controller hierarchy, even though it is really a named, versioned configuration. It should be a proper versioned configuration carrying its integration name, so frame-extender hooks and other code can treat it as such.

Today ServerConnectionConfig extends HelpController and calls super(context). It takes a name parameter in its constructor but never hands it to the superclass, so nothing up the hierarchy knows which integration the config belongs to. Feature code such as createDefaultFrameExtender takes a VersionedConfiguration module. The plain fix is to make ServerConnectionConfig extend VersionedConfiguration and pass both context and name to super(context, name). The session-side behaviour that needs HelpController, such as the RIS web launcher listening for selected orders, probably belongs in its own command class rather than in the config.

Anything that relies on ServerConnectionConfig being a HelpController still needs a look. The preferences field stays as it is. A test should construct the config with a given name and check that it is a VersionedConfiguration and reports that name.